The bug capture path is hard to follow because its names don't match what they hold. The class that turns a screenshot result into a bug report is called CrashReportCallback, and its fields have unrelated names like sessionId, appVersion, buildId and pendingUpload. The capture method also uses locals named str and str2. Please rename all of this to match what each value carries, without changing any behaviour.

In BugReporter.capture, the dialog title from ViewInspector.findDialogTitle is stored in str, and the screen bucket from getScreenBucket is stored in str2. Both go, together with the report id, target, windows, Id3Tag, screen info, device status and a future, into a CrashReportCallback. That callback runs only after captureScreenshot delivers a ScreenshotResult. Its fields are named sessionId, config, appVersion, buildId, sessions, settings, extras, metadata and pendingUpload, which say nothing about what actually arrives. Its invoke comment also mentions DeviceIdentity, but the cast is to ScreenshotResult. Nothing is broken. The names simply mislead anyone tracing a report.

I'll rename the class to ScreenshotCallback and give its fields and constructor parameters names that follow the capture site: reportId, target, dialogTitle, screenBucket, windows, budget, screenInfo, deviceStatus, logsFuture. Field and parameter order stay as they are, so BugReport still receives the same values in the same positions. In capture, the locals become dialogTitle and screenBucket, and the ClipQueue parameter becomes callback to match the constructor. ViewInspector.captureScreenshot's parameter type has to follow the rename, and any other reference to the old class name probably needs a look too. A test should confirm that a capture still yields a BugReport with the same id, title, bucket and file as before.